The group call route previews need a list of sample participants, but the sample helper returns only one participant. The previews should be able to show that single sample participant as a list, so the participant list layouts can be looked at in Compose previews.

This file holds the composable singletons for the group call route, and it imports preview helpers such as makeGroupCallParticipantData and makeUserDummyData from the utils package. The preview composables probably expect a list of GroupCallParticipant for the participant list, while makeGroupCallParticipantData probably returns a single participant, so that sample has to be wrapped, as listOf does, to become a list.

I am adding a small private extension, GroupCallParticipant.toList(), that wraps the participant in listOf(this), and importing the GroupCallParticipant entity so the receiver type resolves. Keeping it private to this file stops the extension from leaking to the rest of the code, where toList on a single entity would read oddly. The other option is to change the shared helper in the utils package to return a list, but other callers that expect a single participant would then have to change too. The call sites inside the singleton lambdas still need updating to use it, and I will check that the previews build and render one participant.